Restoring a note from the trash, or deleting it there for good, can act on the wrong entry. Two deleted notes that share a title now get separate trash entries, but the trash screen still picks which entry to remove by title. Acting on one note can therefore wipe out the other's trash entry. Also, if the entry is already gone, the write is left open and later saves can fail. Each action should remove exactly the entry the user tapped, and the app should stay usable afterwards.

In the trash adapter, both the restore path and the dialog's cancel button locate the row to delete with `equalTo("notetitle", notetitle).findFirst()`. They then delete every `Trashdata` that has that row's id. The adapters that move notes into the trash are changing to match existing entries on title, `fulldate` and `createdtime`, so a second note with the same title gets its own entry. Once that happens, titles are not unique in the trash. `findFirst()` by title may return the other note's row, and its id is what gets deleted. The item the adapter is bound to already carries the right id (`list` in the restore path, `trashdata` in the dialog). Querying on `"id"` with that value removes exactly the tapped entry. Adding date and time to the title filter would also work, but it is indirect when the id is right there.

The second problem is that `commitTransaction()` and `refresh()` only run inside the `favouriteModel2 != null` branch. If the row is already gone, for example after a double tap or a reload that races the dialog, the write transaction started earlier stays open. The next `beginTransaction` on this Realm would then probably throw. I'll move the commit and refresh after the branch so they always run. The sibling adapters get the same restructuring.

A test should put two trash entries with the same title but different ids, restore one, and check that the other is still there. It should do the same through the cancel button. It should also delete a trash row before triggering the action, and check that the Realm is no longer in a transaction and that a following write works.